The connect screen's test does not check the long-press path. A user can long-press a network row in the list and pick Connect from the menu that appears, and that should join the network just as a plain tap does. Nothing guards this today, so the menu's first choice could break or be reordered without any test noticing. I want the existing end-to-end fragment test to cover it: long-press a row, choose Connect, and confirm the device ends up joined to that network.

The existing test, listsSharedPasswordsFirstJoinsOneAndSwitchesWifiOff, starts the stub server, checks that shared-password networks sort first, joins one, checks that the connected sheet's header names CafeCorner, and then uses the toolbar switch to turn Wi-Fi off. Only tapping is exercised. The long-press menu on a row is a second way to reach the same connect action, and nothing pins it down.

Rather than write a separate test with its own setup, I extend the existing scenario. It already has location ready, the stub server running and the list populated, so I can long-press a different row after the first join. I pick Library-Guest, because joining it changes the SSID away from CafeCorner and gives a clear signal. I find the row's view holder through connectRv using the rows(adapter) helper, call performLongClick on the item view, and read the resulting support AlertDialog from Robolectric's ShadowDialog.getLatestDialog(). A performItemClick at position 0 picks the first entry. That relies on Connect being the first choice, so I say so in a comment. The join is asynchronous, so I await until getConnectionInfo().getSSID() reads "\"Library-Guest\"" (quoted, the way WifiManager reports it), then assert it.

This section has to run before the Wi-Fi-off part, so the switch checks stay valid. The test name also changes to describe the extra path. No production code changes, and the new imports are the only other edits.